Some fields and methods on the game state have misleading names. The value that menu option 28 cycles through three settings is called "difficulty" but stands for the court surface. The exit action is called "pause" but saves the career and quits. Rename them so the menu code reads correctly, with no change in behaviour.

In the menu controller, entry 28 steps this.game.difficulty forward by one modulo 3 on one key and by two modulo 3 on the other. The quick-match path sets it with RandGen.getInt(3) before startMatch(4). The back action on the top-level screen calls this.game.pause(). In MatchState, pause() saves the career when inMatch is set, so it is really a quit path. The three-valued field is the court surface, which the career code sets from the tier. I am renaming MatchState's fields and methods: difficulty becomes surface, pause becomes quit, canvas becomes menu, meter becomes message, and the stage and frame fields become ballCount and machineCount.

This is a pure rename. The modular stepping, the random pick and the call order stay as they are. The main risk is a reference I miss, so I still need to check every other user of these fields, such as the match and rendering code. A stale comment like "Difficulty steps with the set" should probably be updated too. There is no new logic to test. A compile plus a quick check that option 28 still cycles through three values, and that quick match still randomizes it, is enough.